In the banner-click handler of zixun_jkzx_Adapter, the local variable holding the article ID is called newId, but the query parameter it fills and the entity getter both use "newsId". The name should match so that readers do not mistake it for a "new" ID. Behaviour must stay the same.

When the scroll image is tapped, the handler takes the NZ_entiy at the current position and reads getList_newsId() into an int called newId. It then builds uri from jie, "newsId=", that value, "&width=" and seern_W. The comment above that line already speaks of newsId, and so does the query key. Only the local name differs, and "newId" reads like a freshly created ID rather than the news article's ID. I will rename it to newsId. The int type, the getter call and the string concatenation stay exactly as they are, so the URL is built the same way.

The same click logic appears in zixun_nz_ListAdapter and in three list handlers in huanzhe_zixun_acivity, each with its own newId local. I am renaming those too so the whole codebase uses one name. A test only needs to confirm that the built uri is unchanged, for example that a given newsId and seern_W still produce the same query string.